The singleton lock in CylerenManager is fetched through a hand-written helper that looks the class up by its fully qualified name string and caches it. This is needless indirection, and it breaks if the class is renamed or moved. Lock on the class directly instead.

Right now getInstance uses double-checked locking and synchronizes on whatever getInstanceClass returns. That helper reads the cached static instanceClass. If it is null, it calls Class.forName with the hard-coded name "mobi.cyleren.blackberry.ads.CylerenManager" and turns a ClassNotFoundException into NoClassDefFoundError. The helper adds a reflective lookup and an error path that can never usefully fire, since the class is already loaded when its own static method runs. It also silently depends on the package string staying in sync. The Java language has a class literal for exactly this purpose.

I'll synchronize on CylerenManager.class and delete both getInstanceClass and the instanceClass field. The lock object stays the same Class instance, so locking behaviour does not change. I'm leaving the double-checked pattern itself alone. Whether instance is declared volatile still needs a look, but that is a separate issue. Both members are private, so nothing else should reference them. A test only needs to confirm that repeated getInstance calls return the same object.